The config download in ConfigLoader leaks network resources. Each fetch opens an HttpURLConnection and never disconnects it. If writing the JSON payload fails, the output stream stays open. After a successful response, the response stream is also left open. These leaks pile up on every app start or config refresh and hold sockets that should be released. We want every fetch to release its connection and streams on all paths: success, non-2xx status, and exceptions. The existing fallback to the cached config must behave exactly as it does now.

The current method builds a POST to the config endpoint, writes the JSON body, reads the status, and on 2xx parses the response with AppConfig.parse(conn.getInputStream()), saves it, and returns it. Every status other than 2xx or 304 and every caught exception falls through to "Download failed! Trying cached config file." and the cache fallback. The OutputStream is closed only when write and flush both succeed. The response InputStream is never closed. The HttpURLConnection is never disconnected, not even on the early-return success path. The connection is declared inside the try, so no cleanup code can reach it.

I'll move the HttpURLConnection declaration above the try, initialised to null. Then a finally on the existing try/catch chain can disconnect it if it was opened. That finally runs on the return of configStore, on the non-2xx paths, and after any of the catches, and none of that changes what the method returns. For the streams I'll use try/finally around the write/flush and around the parse, closing each in its finally. I'm deliberately not using try-with-resources, since I'm not sure the project's minimum Android API supports it, and try/finally is the conservative choice. configStore becomes a final local assigned inside the inner try, so it stays definitely assigned before save is called. Exceptions from close() are IOExceptions, which the existing catches already handle.

Edge cases: url.openConnection() throwing leaves conn null, which the null check covers. getInputStream() can throw on error statuses, but it is only called in the 2xx branch. A test should check that disconnect is called on success, on a failing status, and when parsing throws. It should also check that the input stream is closed after a successful parse and the output stream is closed after a write failure.